When a watching mimic's player logs out, dies or leaves the mimic's dimension, the watch ends but the frozen mimic stays in the world for good. It should be removed whenever its watch ends this way. Only ticks of the mimic's own dimension should affect the watch.

Right now the tick handler skips any level that is not the stored `mimicLevel`, and it checks this by object identity. In that level it looks up the mimic and the player by UUID. If either lookup fails, or either entity is dead, it only calls `cleanup()`. The mimic has already been frozen with `m_21557_(true)`, so it just stands there after its player logs out or walks through a portal. I'll compare the dimension keys (`m_46472_()`) instead of the level objects, so the guard is tied to the dimension. The other copy of this system does the same.

In the failure branch, I remove `mimicEntity` with `m_146870_()` if the lookup found it, then clean up. If the mimic itself is gone, the entity is null and only the state is cleared. If the player is dead, offline or in another dimension, a living mimic gets removed. A test should log the player out while a frozen mimic exists, then check that the mimic is no longer alive after one tick.